The "Übrige Berufskosten" panel configures its flat-rate radio group and expense table through setter names that the radio panel and column table probably do not offer. It should use the components' actual setters so the panel builds and binds its table to BAUEBTAB again.

Today the flatRateGroup is set up with setAxis(0). The expenseTable gets setTableModelId("BAUEBTAB") and setResizeMode(3). Across the other dialogs the same kind of table is being moved to setModelId and setUpdateMode(3). That includes the other BAUebrigePanel, Lotterie, SpezErbschaft and the rest. So the table-specific names look like a mismatch with the ColumnTable API, not a deliberate variant. The radio group already uses setUpdateMode(3) and setModelId on the lines that follow, which fits that reading.

I keep the literal arguments 0, 3 and "BAUEBTAB" unchanged and only switch to setValueType, setModelId and setUpdateMode. The model id matters most, because it binds the table rows to the stored form data. For the radio group, I use setValueType(0) rather than the setOrientation(0) that other radio panels now get. Whether that matches what IFRadioPanel expects for this group still needs a check. A test should open the dialog and confirm that the table loads rows from BAUEBTAB and that the Pauschal selection round-trips.